The data-layer SDK's API has changed. Initialisation now takes the platform identifier under a new parameter name, and timeouts are set through setter calls instead of property assignment. The app's data-layer initializer no longer matches this API and has to be updated so it builds and keeps configuring the SDK as before.

Right now the initializer calls JVDataManager.init with a named argument `flavor`. It passes "voot-android-go" when JVAppUtils.isLowRamDevice is true and "voot-mobile" otherwise. Then, inside JVDataManager.run, it assigns connectRequestTimeout, readTimeout and writeTimeout to 8000 as properties. The SDK probably renamed that init parameter to `platform` and replaced the mutable timeout properties with setConnectRequestTimeout, setReadTimeout and setWriteTimeout. So the old named argument and the property assignments no longer compile.

I'm keeping the low-RAM branching, the two identifier strings and the 8000 values exactly as they are. Only the call forms change, and I'm updating the comment so it says "platform" instead of "flavor". The rest of the run block (common headers, pinning) stays untouched. Other callers of JVDataManager.init or of these timeout properties elsewhere in the project probably need the same update, so I still need to search for them. A test should check two things: that the platform string depends on the low-RAM check, and that all three timeouts come out as 8000 after create runs.